The card redemption procedure works, but it is hard to read and fragile to edit. Item stacks are written with fully qualified class names, each text box value goes through a redundant conversion, capability callbacks copy their parameter into a second variable for no reason, and the loops over the six denominations repeat a bare literal 6 instead of following the data. I want this code tidied so it reads cleanly and is less likely to break when touched, with redemption behaving exactly as it does now: same balance deduction, same items dropped, same handling of empty or invalid input.

Right now CardRedeemProcedure reads six EditBox fields out of guistate, runs each string through a `safe` function that returns 0.0 on bad input, and then calls `.doubleValue()` on the result before storing it in a local double. It writes those six values into the player capability as redeem0 through redeem5. Later it builds an amounts array, clamps NaN or negative entries to 0 and floors the rest, builds six ItemStacks by their fully qualified class name, sums amounts times values into totalRequired, and, if cardBalance covers a positive total, deducts it and spawns ItemEntity drops in a ServerLevel.

None of this is broken. The friction is in how it is written. `safe.apply` already yields a boxed Double, and assigning it to a primitive double unboxes it on its own, so the explicit `.doubleValue()` on every line is noise. The `ifPresent(capability -> { ... vars = capability; ... })` pattern adds a pointless alias in both places the capability is touched. The stack array repeats `net.minecraft.world.item.ItemStack` eight times plus extra parentheses around each item getter. And both loops use a hardcoded 6 that quietly has to agree with the sizes of amounts, values and stacks.

My plan is to import ItemStack and use the short name, drop the `.doubleValue()` calls, and name the lambda parameter directly `vars` or `v` so the alias lines go away. For the loops I'll bind on `amounts.length` rather than the literal. I considered leaving 6 and adding a comment, or keying on `stacks.length`, but amounts is the array being walked and the one that drives both the total and the drop count, so its length is the natural bound. I'm not adding any new helpers or restructuring the flow; the goal is readability with no behaviour shift.

The edge cases are about keeping behaviour the same. Unboxing a null Double would throw, but that was equally true with `.doubleValue()`, and `safe` returns 0.0 in its failure branch, so nothing changes there. Switching the loop bound is only equivalent if amounts really has six entries; it is probably built from the six redeem values, but I still need to look at its declaration, because if it were ever longer than values or stacks the index would run past those arrays. The condition `vars.cardBalance >= totalRequired && totalRequired > 0` and the clamping of amounts stay as they are, so zero or all-invalid input still redeems nothing.

Beyond the new import, nothing else in the file should need to move. `stacks[i].m_41777_()` is still called per drop, so each ItemEntity still gets its own copy, and the pickup delay setter and the `syncPlayerVariables(entity)` call stay where they are. I'll double-check that the renamed lambda parameter `vars` doesn't collide with another local named `vars` in the enclosing scope, since the later balance check reads a `vars` too; if it does, the compiler will reject it and I'll pick another name.

A test should pin down that behaviour is identical. Entering known counts with enough balance should deduct exactly the sum of counts times denomination values and drop that many of each karaon item. Non-numeric or negative text should be treated as zero. A balance below the total should leave the balance unchanged and drop nothing. And all-empty fields should do nothing at all.